On the classify floors screen, each floor's item root ignores its layout size and margin attributes. Its horizontal game list does not snap by page reliably once holders are rebound while scrolling. When a floor's games load after its holder has been reused for another floor, the late result or failure changes the wrong floor's title and list. Floors should lay out as their item layout defines. Paging should behave the same on every bind. A load result should only affect the floor that asked for it, so fast scrolling does not show mixed-up or hidden titles.

Today `createHolder` inflates `migu_item_classify_floor_games` with a null parent. As the existing comment says, the root's layout_* attributes are then dropped. I'll inflate against `parent` with attachToRoot false, which is the normal RecyclerView pattern. The bind code creates a fresh `PagerSnapWithSpanCountHelper` on every bind, attaches it, and only afterwards calls `setOnFlingListener(null)`. If the helper works like a SnapHelper, which is probably the case, that call wipes out the fling listener it just installed. It only lets the next bind's attach avoid the "fling listener already set" failure. Each rebind probably also leaves the old helper's scroll listener behind, so listeners pile up on recycled holders.

I'll attach a helper only once per inner `recyclerView` and remember it in a view tag keyed by `R.id.recyclerview`, which needs to be a real id resource; I still need to confirm that. On that first attach I'll clear any fling listener before attaching rather than after, so the helper keeps its own fling handling. Holding the helper in a tag avoids adding a field to `BaseViewHolder` and means rebinding reuses the same helper. The layout manager and the new `GameClassifyForGamesAdapter` are still set on every bind.

Each bind installs a new `mAdapter`, so a holder that has been rebound no longer has that adapter. In `onSuccess` and `onFailure` of `loader.load` I'll return early when `recyclerView.getAdapter() != mAdapter`. That drops late callbacks for a floor the holder no longer shows. Tests should bind the same holder twice and check that nothing throws and only one helper is attached. They should fire a stale success or failure after a rebind and check that the title and list stay unchanged. They should also check that the item root uses its declared width.